The entity definition class exposes a loosely typed surface. Several fields and accessors are declared as Object or String when they really hold attribute definitions or integers. The batch threshold is a public String. The static lookup and XML-loading methods return a generic definition type, so every caller has to cast. The class also keeps its own name and full-name state next to what it inherits, which means two copies of the same information can drift apart. I want an entity definition whose accessors return their real types and whose naming comes from one place, so callers compile cleanly without casts.

Right now EntityDefImpl declares mAttributeDefImpls, mBindingStyle, mEntityDefId and the effective-date start, end and sequence attributes as Object, and the getters hand back Object. Yet mChangeIndicatorColumn, mDiscrColumns and mPrimaryKeys, which sit right next to them, are already AttributeDefImpl or AttributeDefImpl[]. mBatchThreshold is a public String. findDefObject returns DefinitionObject and loadFromXML returns DefObject. getAttributeDefImpl(String) returns Object, and getCurrentSequencedRowChar returns Object. The declarations carry less information than the values, and every consumer has to cast to get at attribute definitions or numeric ids.

I'm fixing this by declaring what the fields actually hold. The attribute collection becomes AttributeDefImpl[]. The single-attribute lookups and the effective-date attributes become AttributeDefImpl. mBindingStyle and mEntityDefId become int, mBatchThreshold becomes a protected int, and getCurrentSequencedRowChar returns String. The static factories, findDefObject and loadFromXML, should return EntityDefImpl, since that is what a caller asking an entity definition for a definition expects to get. Narrowing these return types is compatible for callers that assigned the result to the wider type. Callers that read mBatchThreshold directly as a public field, or that cast the old Object results, still need a look. Making the threshold protected is deliberate: subclasses and classes in the same package can tune it, other code cannot.

The second issue is duplicated state. EntityDefImpl has its own mName and mFullName, with getName, getFullName and setFullName, plus no-op registerSessionDefObject and resolveDefObject methods. It also has mPersDefNoUpdateCheck and its getter. The name and full name are probably already held further up the RowDef hierarchy, so a private copy here shadows the inherited one. Anything set through the superclass would then not show up through this class's getters, and the reverse is also true. I'd rather drop the local copies and let the inherited behaviour answer. The empty registration and resolution overrides go for the same reason, since they probably suppress inherited logic. The alternative is to keep the fields and forward them to super, but that keeps two sources of truth for no benefit. I need to confirm that the superclass chain really supplies getName, getFullName and setFullName, because the removal only works if it does. mPersDefNoUpdateCheck has no evident use, so it goes. Any caller of getPersDefNoUpdateCheck needs checking.

Related definitions are moving the same way. ViewDefImpl is dropping its own name, full name and def-type fields and tightening Object returns such as addEntityUsage and getAttributeDef. ViewLinkDefImpl is dropping its name, parent and dirty and new state in favour of the base class. AbstractValidator is being restructured around a typed validating attribute and owner structure. So the entity definition needs to present typed AttributeDefImpl values for those consumers to bind against, and any call site that still casts getAttributeDefImpls() or getEffectiveStartDateAttr() has to be adjusted.

For edge cases, getAttributeDefImpl(String) still returns null for an unknown name, so callers must keep their null checks. Moving mEntityDefId and mBindingStyle to int gives them a default of 0 rather than null. Code that tested them against null has to change to a meaningful sentinel comparison, or drop the test.

A test should pin down three things. The typed signatures must compile without casts: assigning findDefObject's result to EntityDefImpl, iterating getAttributeDefImpls() as AttributeDefImpl[], and reading getEntityDefId() and getBindingStyle() as int. After a name or full name is set through the inherited API, getName and getFullName on the entity definition must return that same value. And loadFromXML must be usable directly as an EntityDefImpl.